BitmapUtils validates GIFs through a class from the pl.droidsonroids.gif package with the unclear name b_2. It should use the library's public GifDrawable class instead, so the validity check reads clearly, keeps working with the library's real API, and keeps the same true/false behaviour.

Both isValidGif overloads, one taking a byte array and one taking a file path string, build a b_2 and throw the result away. They return true if construction succeeds and false if it throws an IOException. The Javadoc says the same, naming b_2. The name says nothing about what is being parsed, and b_2 is probably not a stable public type of the library. GifDrawable is its documented drawable class and has constructors for byte[] and String. So I'll swap the import, both constructor calls and the comment to use GifDrawable, and leave the try/catch logic as it is.

Before that I need to check that GifDrawable's byte[] and String constructors throw IOException on bad input the way b_2 does. If they also throw unchecked exceptions, or accept data that b_2 rejected, the results would change. Other places that still reference b_2 probably need the same rename. A test should feed a valid GIF, a truncated or garbage byte array, and a missing file path, and assert true, false and false. If GifDrawable holds native memory, throwing it away without recycling it may need a look too.